TileResourceHandler carries an onResourceReceived method that nothing calls. It also depends on types that are declared nowhere, so the class cannot build cleanly. The dead member should leave the compiled class, and its behaviour should stay on record for reference. The constructor and the renderer, tile and expectedVersion fields stay as they are.

onResourceReceived takes a SettingsListMessage and handles three cases. On a null payload it logs a warning and calls scheduleRetry on the ProtoTileRenderer. On a title_ that differs from expectedVersion it only logs the mismatch: there is no retry and the resources are left alone. Otherwise it stores the payload in tileResources and then calls applyTileData. Nothing invokes it, and it refers to types such as SettingsListMessage that have no declaration. That is enough to break compilation of a class whose real job is the constructor and three fields.

I could delete the method outright, but other orphaned members are being kept in separate orphans classes that are left out of the build. Following that pattern, I move the body verbatim, comments included, into a TileResourceHandlerOrphans class, so the null-retry versus mismatch-only-logs behaviour and the store-before-apply ordering stay documented. Before removing it I should still search for any reflective or interface-based callers. Afterwards the useful check is that TileResourceHandler compiles with its constructor unchanged.